The coachmark popup's deferred dismissal is handled by the pending deferred-action runner rather than by DeferredActionRunnable, which owns the other UI deferred actions such as opening the VPN settings. Dismissing the coachmark should go through DeferredActionRunnable so each deferred UI action lives in one place.

Right now DeferredActionRunnable switches on kind and has a branch for 22, which opens the system VPN settings and shows an error toast if that fails. Kind 26, which dismisses the coachmark PopupWindow, sits in DeferredActionRunnablePending. There it casts the payload to PopupWindow, checks isShowing, and wraps dismiss() in runCatching so a failed dismissal is ignored. I'm moving that branch into DeferredActionRunnable as it is. I'll add the PopupWindow import and update the class doc to mention 26. The isShowing guard stays, because the popup may already be gone by the time the runnable fires, and a dismiss that throws, probably on a detached window, should still be swallowed.

At the same time the Pending class drops its 26 branch and its now-unused PopupWindow import. Callers that post kind 26 probably still need a look to make sure they build DeferredActionRunnable. A test should check two things. Kind 26 dismisses a popup that is showing. It does nothing, and does not crash, for a popup that is not showing or one whose dismiss throws.